After a WeChat payment, if the wallet balance has not gone up yet, the payment page simply closes. The user gets no confirmation and no chance to retry. Once a credit has already been detected, the code keeps polling the wallet for no reason. The page should keep checking for the credit for a while and offer a retry if it never arrives. Starting another WeChat payment from the same page should also not leave the previous WeChat API instance registered.

In the balance-check path, when balanceIncreased is still false and initialBalance >= balance, the code calls finish(). A slow credit therefore closes the page outright. The polling logic sits in the opposite branch, where balanceIncreased is already true. There it increments pollCount, re-sends message 1501 after 2000 ms while the count stays under 7, and otherwise hides loading and shows the retry dialog. The two branches are inverted. I'll move the polling and retry-dialog logic into the "no increase yet" case, keeping the same limit of 7 and the same 2000 ms delay. The already-increased case then only needs hideLoading(), because onPayStateRefresh has already run for that credit. Reusing pollCount as it is avoids adding new state. It would be worth checking whether pollCount gets reset when a new payment starts, since it probably should.

Separately, the WeChat path assigns a fresh WXAPIFactory instance to wxApi each time it runs, so an earlier instance stays registered. Before creating a new instance I'll call unregisterApp() and detach() on the existing one when it is non-null, the same cleanup onDestroy is meant to do. A test should pin down that an unchanged balance leads to repeated 1501 messages, then the retry dialog once the count reaches 7, and that the page does not finish.